The batch path in internal_addToBatch for categories binds modifyts, modifyuserid and the later audit columns. It never binds createts, createuserid or createprogid, even when those fields are flagged and set. Batched statements can therefore get the wrong parameter values or miss their creation audit data. The same gap exists in the other DB home classes. The batch path should bind every flagged creation audit field the way it binds the modify ones.

Right now, after fireLockIdChange(lock), internal_addToBatch checks flags.get(10) for modifyts, flags.get(12) for modifyuserid, then flags.get(14), and binds each non-null value at the next flagCount position. Bits 9, 11 and 13 stand for createts, createuserid and createprogid, and nothing reads them. If the SQL text includes those columns when their flags are set, which it probably does, every later placeholder binds at the wrong index. I should confirm that against the statement builder.

The fix goes into the existing chain rather than a separate pass, because positions depend on order. Each create field gets its own block just before its modify counterpart: 9 before 10, 11 before 12, 13 before 14. Each block uses the same null guard and the same flagCount++ step. The timestamp goes through pstmt.setTimestamp. The ids go through setStringIntoPS with helper.getResolvedColony() and false, false, matching modifyuserid. When a field is null it binds nothing, which should match how the SQL leaves that column out. The other DB homes need the same treatment with their own bit numbers. A test should add a batch of rows with creation and modification audit fields set and check every column is stored correctly. A second case should leave createuserid null and check that the following values still land in the right columns.